Session-change listeners here compare the action code against bare integers such as 4, and rely on a comment to say what it means. That is easy to misread and easy to get wrong. The listeners should use the named session-change types instead, so the intent is clear and consistent.

Right now the SessionChangedReceiver in PIXTRankFragment checks `action == 4`, and a separate comment explains that 4 means "profile edited". When that matches, it looks up the owner's header row through `findOwnerUserItem` and copies the new nickname and avatar into it. The early return for a null `mPIXTRankAdapter` stays as it is, because the event can still arrive before `genAdapter` has run. Other listeners use the same pattern: MyHomePageActivity checks `what == 4`, and ContactManager checks 2 or 0. A reader has to know the numbering by heart, and a typo would compile without complaint.

I'm replacing the literals with the named constants: `TYPE_USER_INFO` here and in MyHomePageActivity, and `TYPE_REFRESH`/`TYPE_OPEN` in ContactManager. That lets me drop the explanatory comment and reword the Javadoc. Behaviour has to stay identical. The thing still to confirm is that `TYPE_USER_INFO` resolves to 4 in the scope of the anonymous receiver, probably inherited from SessionChangedReceiver. A test should check that a profile-edit action still updates the header row, and that other actions leave it unchanged.